The device class, and some classes around it, hard-code CSTA operation codes, the "no invoke id" value and lamp modes as bare numbers such as 219, 73, 112, 276, -1, 3 and 2. Readers have to remember what each number means, and the same literal is repeated across files. The class also carries small quality warnings: a misspelled field name, unused locals and an import, deprecated boxing constructors, redundant casts and toString calls. I want these cleaned up so the code reads clearly and builds without these warnings, while the messages sent and the dispatch behaviour stay exactly as they are.

Right now `Device` builds every outgoing `CstaMessage` with bare literals. It passes -1 as the invoke id and opcodes like 219 for dial digits, 73 for monitor stop, 74 for snapshot device, 10 for make call, 112 for send data, 111 for stop data path, 71 for monitor start and 276 for set lamp mode. The `switch` on `csta.getOpCode()` matches the same bare numbers: 1, 112, 119, 111, 116, 118, 77, 276, 10001, 71 and 110. `setLampMode` passes `(short)(on ? 3 : 2)` and relies on a comment to explain it. `DataPathManager` repeats 111, 119, 110 and -1. Nothing is broken, but a wrong number would compile silently and nobody would notice.

My plan is to put named constants on `CstaMessage` and use them everywhere. The invoke id becomes `INVALID_INVOKEID`, and the opcodes take names such as `CSTA_OPCODE_DIAL_DIGITS`, `CSTA3_OPCODE_SEND_DATA` and `CSTA_OPCODE_SERVICE_INITIATED_EVENT`. The lamp modes become `LAMP_MODE_STEADY` and `LAMP_MODE_OFF`. I prefer constants on the message class to a separate enum. The constructor and `getOpCode()` already deal in ints, so an enum would mean changing their signatures and every caller. The constants also have to be compile-time `static final` primitives, because they are used as `case` labels. The lamp-mode constants probably need to be `short`, or at least assignable to what `setLampMode` accepts, since the old code cast explicitly. I need to confirm those definitions in `CstaMessage` and make sure each keeps its old value: 1, 10, 71, 73, 74, 77, 110, 111, 112, 116, 118, 119, 219, 276, 10001, -1, 3 and 2. Two equal values would also turn into a duplicate-case compile error, which is a useful check.

Some mappings need care. The label for 1 is the error opcode, yet that branch calls `dataPathManager.handleCstaStartDataPath`. I keep that behaviour as it is and only name the number. The outgoing snapshot request uses 74, but the incoming case uses 77, the snapshot device data. These are different constants and must not be merged.

While I'm here, I rename the private field `monitorCrossRefIf` to `monitorCrossRefId`. The setter assigns through `this.` because its parameter now has the same name. The field is private, so only this class changes. I drop the unused `callId`, the unused `JAXBElement` local and its import, and the `@SuppressWarnings("unused") int of` result of `executeUpdate()`. I replace `new Integer(char)` with an `(int)` cast, so the log still prints the numeric code, and `new Boolean(true)` with `Boolean.TRUE`. In the byte-to-char loop, `(char)((char)b & 0xFF)` becomes `(char)(b & 0xFF)`. Both keep only the low eight bits, so the result is identical, including for negative bytes. Comparing `Integer.parseInt(...)` with `ioData.charAt(2)` works without the `(int)` cast because the char widens anyway. `new_password` becomes `newPassword`.

Other files get the same treatment. `DataPathManager` switches to the constants, and `Menu` fixes `repatedSDTime` and drops its unused JAXB statics. `ButtonList` renames `xml_app_id`, keeping the log text. `Domain`, `MenuItemInput` and `AdaptorIoCrossRefIdPair` lose temporary variables that existed only to be returned. The XOR hash returns the int directly, which is the same value `Integer.hashCode()` gave. `Domain` also loses a stray `DomainRegistry.getInstance()` call whose result was ignored; I should check that nothing relied on that call creating the registry.

A test should pin down that each outgoing request carries the same opcode and invoke id as before, with set lamp mode sending 3 for on and 2 for off. It should also check that each incoming opcode still reaches the same handler. The dispatch for 1 and 110 both reaching the start-data-path handler needs its own check, and a data-path-resumed message after a stop was sent should still answer with an error. A check that the function-key comparison fires on the same character, including bytes above 0x7F, would cover the cast cleanup.